The in-app web browser screen has several rough edges. It crashes on open when it is launched with only HTML content and no URL. Any page that asks for the user's location gets it silently, without the user being asked. Every downloaded file lands in the public download folder under the same bare name "download", with no extension, so files are hard to open and collide with each other. HTTPS pages also load insecure HTTP content with no restriction at all. Please fix the crash, ask the user before sharing location, give downloads proper names, and use a more moderate mixed-content setting.

In onCreate the activity reads the "url", "content" and "appId" extras and immediately calls url.contains("ShangQuan_detail") to decide whether to hide the shopping-cart button. getStringExtra returns null when the caller supplies only "content", so that call throws before the page is even set up. A null check in front of contains is enough. Without a URL the cart button simply keeps its default behaviour, which matches what a content-only launch should do.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), so every origin is granted location with no prompt. I want an AlertDialog naming the origin with "允许" and "拒绝" buttons that invoke the callback with true or false, and retain stays false both ways so the question comes back on the next request. The dialog has to be non-cancelable, because a back press would otherwise dismiss it without ever answering the callback and leave the page waiting. That means origin and callback must become final for the anonymous listeners. The existing super call stays after show(). I should confirm that the base implementation does not answer the callback itself, since the dialog returns at once and the real answer comes later.

For downloads, the DownloadManager request already derives a MIME type from the URL's extension via MimeTypeMap, but setDestinationInExternalPublicDir uses the fixed name "download". URLUtil.guessFileName(url, null, mimeType) with that same derived MIME type gives a sensible name and extension from the URL. I pass null for the content disposition because this code path has none. When the URL has no recognisable extension, the MIME type lookup returns null, and guessFileName should probably still produce a usable fallback name. Repeated downloads of the same file may still collide, but at least distinct files keep distinct names.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, still only on API 21 and up. Some HTTP subresources on HTTPS pages may stop loading, so pages inside the app that rely on that need checking. Tests should cover launching with only "content" and no crash, granting and denying a location prompt and seeing both answers reach the page, and downloading a file such as a .pdf URL so it is saved with that name rather than "download".